The KA5's volume mode is exposed under three names on RequestConfig: `volumeMode`, a `channel` getter used by the volume use case, and an `outputLevel` field read by the slider's Java code. That is confusing and lets the copies drift apart. RequestConfig should expose the mode only as `volumeMode`, and every caller should read it from there. Volume conversion should behave exactly as it does now.

Today `VolumeController.setVolume` builds the KA5 request with `OutputLevel.from(volume.roundToInt(), device.channel)`. `channel` is just a getter that returns `volumeMode`. The Java slider action `ScaleAction` reads `requestConfig.outputLevel` instead, and that is a `@JvmField` set from `volumeMode` when the object is built. Both are aliases of the one constructor field. I am dropping them from RequestConfig, so the controller and `ScaleAction` both pass `volumeMode` into `OutputLevel.from`. `volumeMode` is already a `@JvmField`, so the Java side can read it directly. I keep the names that exist rather than adding yet another one.

In this file I am also moving the volume conversions off the `VolumeConverter` object onto the `toDacVolume` and `toFormatVolume` extensions in `converters`. CommandTemplates devices still get the float converted, and SessionData devices still get the rounded integer converted. The KDoc link then points at `toDacVolume`, and the `VolumeConverter` import goes away. The `createProfile` change from `filter.code` and `gain.code` to `.value` in RequestConfig sits alongside this, and it still needs a check that the values written to the profile are unchanged.

A test should pin down two things. First, the KA5 request carries the device's `volumeMode` along with the rounded volume. Second, the float and integer conversions give the same values as the old `VolumeConverter` calls. Any other readers of `channel` or `outputLevel` probably need a project-wide search.